When the user taps the button on the event info screen, the app builds a link by appending Base64 values for the item URL and the invoice number to a query string. Base64 can contain '+', '/' and '=', which have special meaning in a query, so the receiving page can read wrong values. Also, if anything fails while handling the tap, the error only goes to the log and the user gets no feedback. The values should reach the page intact, and a failure should be visible to the user.

Today the click listener opens a new ProgressDialog and runs a worker. The worker either starts the login screen when AllPurchaseItems.loginOrNot is "1", or it Base64-encodes allXUrl and invnum with NO_WRAP and concatenates them into urlHtml as raw query parameters. Any exception, including the one thrown when loginOrNot is null, is caught, sent to Log.e, and then dropped. Every path ends in handler.sendEmptyMessage(0), which dismisses pd and reapplies the views. Base64 output is not query-safe. A '+' is commonly decoded as a space, and '=' padding or '/' can confuse the parser, so the server may fail to decode url or invnum.

I will pass both Base64 strings through URLEncoder.encode with "UTF-8" before appending them. This is simpler than switching to Base64.URL_SAFE, because that would also require the receiving page to accept the URL-safe alphabet, and I cannot assume it does. URLEncoder.encode declares UnsupportedEncodingException, and the existing catch (Exception) already covers it. For feedback, I will set the existing error field to e.toString() in the catch. handleMessage probably already shows error when it is non-empty, but I still need to check that it does. I will also reset error to an empty string at the start of each click, so a failure from an earlier tap is not shown again after a later one succeeds.

A test should confirm that invnum and URL values whose Base64 contains '+', '/' or '=' arrive decoded correctly. It should also check that a null loginOrNot produces a visible error message rather than only a log line. Finally, it should check that a successful tap after a failed one shows no stale error.